The document viewer's dependencies have generic or wrong names. The downloader is typed as FileUploader, whose doc comment says "upload". The MIME detector is a StringTransformer, and the coroutine context source is a ValueProvider. Readers cannot tell what each one does. The names should say what each collaborator does, and this should not change behaviour.

Today DocumentViewerViewModel takes three constructor dependencies, and their interface names say almost nothing. The fileDownloader parameter is typed FileUploader, even though its only method is a suspend download(url, file). Its Japanese doc comment also calls it an upload interface. fileMimeTypeDetector is a StringTransformer with a transform(String) method. coroutineContexts is a ValueProvider whose provide() returns a CoroutineContext. The parameter names already state the intent, so the type names are the mismatch. I rename the interfaces to match: FileDownloader, MimeTypeDetector and DispatcherProvider. I also fix the upload comment to say download.

I keep the method names transform, download and provide as they are. That keeps this a pure type rename and leaves call sites in the view model body alone. HttpFileDownloader, MimeTypeResolver and CoroutineScopeHolder have to implement the new names. Any other references, such as DI wiring or test fakes, still need a look so that they compile. Behaviour does not change, so the existing view model tests are probably enough. They only need to build against the renamed interfaces.